ScreenController and several nearby classes are full of casts that do nothing: every access to an AlertDialogBuilder's params is cast to DialogParams, and the download queue's request map and sequence counter are cast to ConcurrentHashMap and AtomicInteger, with imports kept only for those casts. This makes the dialog and download code harder to read, hides the real field types, and can produce unchecked-use warnings. I want these redundant casts and the imports that exist only for them gone, with every dialog, listener and download step behaving as it does today.

Right now, every place in ScreenController that builds an offline or resume prompt creates an AlertDialogBuilder, casts its params to DialogParams, and sets title, message and cancelable on the result. Some branches also repeat the cast on a single line just to set cancelable = false again. In the download path, the job goes into DownloadQueue's requests through a cast to ConcurrentHashMap, and its sequence number comes from casting sequenceGenerator to AtomicInteger. Those two casts are the only reason java.util.concurrent.ConcurrentHashMap and java.util.concurrent.atomic.AtomicInteger are imported.

The casts are leftovers. They would only be needed if the fields were declared with a wider type. I believe params on AlertDialogBuilder is already declared as DialogParams, and that requests and sequenceGenerator on DownloadQueue are declared as a map type with put and an atomic counter with incrementAndGet. Before I drop anything I have to open those declarations and confirm it. If one of them is really declared as Object, the uncast call will not compile, and that is the check I rely on. The cast to ExecutorHolder on ContentHolder.getInstance().value is different. That field is probably typed more loosely, so I leave the cast in place unless its declaration says otherwise.

I could add helper setters on the builder or a typed accessor on the queue. The code already exposes public fields that every call site writes directly, though, and changing that would spread well beyond this cleanup. So the smallest correct step is to drop the casts and write through the fields as they are. The repeated cancelable = false writes stay where they are. They are redundant, but removing them is a separate decision from removing casts.

On behaviour: a cast to the declared type compiles to nothing meaningful, so dropping it cannot change what runs. The one place I look closer is the map put. downloadJob.downloadId is an int that is boxed either way. If requests is generically typed with an Integer key, the call resolves to the same put as before, and the raw-type warning the cast caused disappears. If it turns out to be raw, I get the same call with the same warning, so nothing is worse. I also need to make sure neither concurrent import is used anywhere else in the file before removing it. The dialog strings stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the pattern does not survive elsewhere. In MainActivity, the DialogParams casts go and the import exists only for them. The DialogClickListener locals there can be created inline, with the same mode integers of 2, 0 and 1. EndIconLayout casts attributes.k to TypedArray, UpdateSnackbarHandler casts a view to FrameLayout and then to ViewGroup, and PageJumpClickListener casts the adapters' listener and callback to ItemSelectionListener. Each of those is redundant in the same way, as long as the field types match, which I will confirm for each one.

Tests should fix the unchanged behaviour rather than the syntax. The offline checks should still show a dialog with the same title and message, with cancelable false and the same DialogActionListener mode. A started download should still appear in queue.requests under its downloadId, with status 1 and a sequence number larger than the previous job's. The future should still be stored on the job. Beyond that, the real check is that the module compiles without new warnings.